When a cinema has no detail page on the server (for example, it has closed), opening it from the cinema list leaves the ticket screen in a poor state. The header still needs to show the cinema, and tapping the cinema info area must not open anything. Users should see a settled page rather than a broken one, and a test should cover this case.

This change only adds a test to CinemasTest, so it has to describe behaviour that BuyTicketsActivity should already have or that I confirm separately. I build a CinemaListDataBean with an id the test server probably has no page for, 999, and the name "蓝贝影城(已关闭)". I pass it as the "cinemaListDataBean" extra and start the activity with Robolectric. I wait through TestSupport.waitFor until activity_loading_view is GONE, which is my sign that the refused request has finished. Waiting on loading rather than on some content is the point, because in this case no content arrives.

Then I tap ll_cinema_info and assert with assertNull that shadowOf(page).getNextStartedActivity() returns nothing. The risk is that the click handler opens a cinema detail or map screen with the missing data. I still need to check that the activity guards that click when the server refuses. The Javadoc says the header stays, so I could also assert that the passed name appears in the header, probably with TestSupport.texts. The only import this needs is assertNull.